The save-page click listener in the browser is hard to read. It holds its dialog as the unclear type androidx.appcompat.app.d_2, and it calls the fragment through the terse names e0 and O0. A maintainer has to guess that these mean an AlertDialog, a string lookup, and a non-null context. Other listeners and fragments are already moving to the standard AndroidX names. This class should use the same readable names for the dialog type, the string lookup and the context lookup. Behaviour must not change: the empty-name error, the dialog dismissal, and the .mht file location.

SaveWebPageClickListener handles the confirm tap in the "save web page" dialog. It trims the typed name. If the name is empty, it sets an error on the name's TextInputLayout and returns, so the dialog stays open. Otherwise the dialog closes. When the MHT radio button is checked, the listener builds a File in the external Documents directory, named from the typed name plus ".mht". It then calls saveWebArchive with autoname false and an ArchiveCallback. Today the dialog field, the constructor parameter and the local copy are all typed as androidx.appcompat.app.d_2. The fragment is reached through e0 for a string resource and O0 for a context. These names tell a reader nothing.

The fix is to rename, not to change logic. The dialog becomes androidx.appcompat.app.AlertDialog in all three places: field, constructor and local. That matches RenameConfirmListener, which gets the same type change. e0(resId) becomes getString(resId). O0() becomes requireContext(), which keeps the same non-null guarantee. I keep these as direct renames instead of wrapping them in helpers, so every call site reads like ordinary AndroidX code. I leave x6.m_2.z0 and h.b_2.a alone here. Their meaning is still unclear, and guessing new names for them would risk a change in behaviour.

Every caller that builds this listener must now pass an AlertDialog. So wherever BrowserFragment creates the save dialog, it probably needs its type updated too, and I still need to check those sites. BrowserFragment itself must expose getString and requireContext. As a Fragment subclass it should, but its base class needs a look to confirm that e0 and O0 really were those methods and not overrides with extra behaviour. The rest of the project is being renamed in the same pass (the ToastUtils package move, the Intrinsics calls, the lifecycle method names), so things only compile once those files agree.

Tests should pin down the behaviour that must not move. An empty or whitespace-only name sets the toast_name_cannot_empty error and leaves the dialog open. A valid name dismisses the dialog. With MHT checked, saveWebArchive receives the Documents path ending in name + ".mht" with autoname false. The source-button branch should be covered the same way.